The agent collection tests in ReportsTest each repeat the same boilerplate. Both tests open the dashboard as A1000 and click through to the agent collection screen. Both also set dates through the picker dialog the long way. One test does this inline for the from date. The other does it in a loop over an int array that packs the view id, year, month and day together. This is hard to read and easy to get wrong, because the month is zero-based. The tests should say what they do in one line per step, and keep the same coverage.

Right now agentCollectionShowsEachAssociatesBusinessForTheChosenRange and agentCollectionDueRenewalOfAPastRangeLeavesOutLaterPayments both open with the same three lines. Each calls Ui.dashboard("A1000", "ramesh@123"), clicks btnAgentCollection, and gets the AgentCollectionReport through Ui.next. Each then sets dates by clicking a date field, taking the latest DatePickerDialog from ShadowDialog, calling updateDate, and clicking the positive button. The first test does this once for tvFromDate. The second wraps it in a loop over a two-row int[][] where index 0 is the view id and indices 1 to 3 are year, month and day. Nothing is broken, but the intent is buried. In the array form, nothing tells the reader that 2 means March and 3 means April.

I'll pull these into two private helpers in the test class. The first one only navigates to the screen and returns it. The second takes the screen, the view id and the year, month and day, and drives the picker. I'll give it a short doc comment saying that month counts from 0, since that is the one trap. It can be static because it uses nothing from the instance. I'm keeping the view id as a parameter instead of writing separate from and to helpers. The same dialog flow serves both fields, and the call site still names the field. I'm also dropping the array loop rather than keeping it behind the helper. Two explicit calls read better than a table once each step fits on one line.

Behaviour has to stay exactly the same. The helper still clicks through Ui.click and picks the dialog with ShadowDialog.getLatestDialog, so the second call in the due-renewal test still gets the to-date picker, not the stale from-date one. The two calls run in the same order as the loop did, from date first, then to date. The assertions stay as they are: "01/01/2025" for the from date, "06/04/2025" for the to date, and the waits on "₹ 53100" and on four rows. They already check that the picker writes the formatted date back to the field, so they confirm the helper behaves as the inline code did.

In the same cleanup pass, OpenAccountTest has a similar duplication. It has acceptTerms and termsPage, which both open the terms dialog and accept it. I'm merging them into one acceptTerms that returns the loaded page name and waits for the checkbox to be ticked. The existing terms-per-plan test then calls that. Other callers of acceptTerms that ignore the return value should probably keep working unchanged, but I'll check them.

No new test is needed, because this is a refactor of test code. The existing tests must still pass and still assert the same dates, rows and amounts. Running the report tests after the change confirms that the helpers cover what the inline code did.